A level match is decided wrongly. Extra time and penalties happen only when the engine sees a carried-in first-leg score. The extra-time option in the match settings is ignored. A real second leg never uses away goals, and it still plays extra time before penalties.

What is wanted: a one-match tie goes to extra time and then penalties only when the extra-time setting is on. A second leg is decided on aggregate, then on away goals, then straight by a shoot-out. The result flags must record whether a shoot-out or away goals decided it.

In `GameState`, `carried` is overloaded today. When it is null, the match may end level. When it is non-null, the match must have a winner, and `endPeriod` only compares `goals + carried` to choose between extra time and penalties. The match tests fake a knockout by setting `carried` to a zeroed array, and they expect `resultFlags & 0x30` to be 0x30 after a shoot-out. Nothing in this path reads the extra-time row in the match settings (`GameCanvas.counters[10]`). There are also no away goals, and a second leg plays 30 more minutes it shouldn't.

I'm giving `carried` one meaning only: the second leg of a two-legged tie. Indices 0 and 1 hold each side's first-leg goals, and 2 and 3 hold away goals so far. In `endPeriod`, a match is level when the goals are equal if there is no first leg. In a second leg it is level only when the aggregate and the away goals are both equal, comparing `carried[2]` with `carried[3] + goals[1]`. Extra time after period 1 then depends on `counters[10]`. Penalties follow period 3, or follow period 1 directly when `carried` is set. I could have kept using a non-null `carried` as the "must win" marker, but that mixes two different things. The competition code already knows whether a round is one match. So it can set the row itself, and the engine stays free of that knowledge. In `finish`, 0x10 marks a shoot-out and 0x20 marks an away-goals win, so the old 0x30 expectation goes.

In the tests, the friendly must clear `counters[10]` first. Otherwise a goalless draw would now go to extra time whenever the row is on, and I should check what `quickMatch` leaves there. The knockout test sets the row to 1 instead of touching `carried`, and now expects 0x10.

A new test should call `endPeriod` through reflection at period 1, with `carried` as {1,0,1,0}. At 0–2, side 1 wins on aggregate and the result is 1. At 1–2, the aggregate is 2–2 and side 1 leads 2–1 on away goals, giving 1|0x20. At 1–0, side 0 wins outright and the result is 0. At 0–1, both aggregate and away goals are level. Here I should seed `resultFlags` with -1 to prove nothing finishes, then assert that `afterBreak` is 4, meaning penalties with no extra time. `CompetitionTest`'s log should also record the row for each match.